MainActivity's fields carry misleading names. The action parked while POST_NOTIFICATIONS is requested is called contentFactory, and the lazy holders have placeholder names like closeableHolder or providerOneLazy. Readers can't tell what each one holds. The fields need names that say what they hold.

Today the activity parks the pending action in a field called contentFactory. FunctionReferenceAdapter stores it there before it launches the permission request. The kind-16 ActivityResultCallback reads the field, clears it, and invokes the action only if the grant came back true. Nothing about that field creates content, so I'm renaming it pendingPermissionAction. The other holders get names from what callers cast them to. closeableHolder becomes serverRepository, providerOneLazy becomes homeLoader, providerThreeLazy becomes preferenceStore and providerFourLazy becomes activityBridge. Also in onCreate, detectDarkMode currently reads ConfigurationHolder.isTablet. Pointing it at a field named detectDarkMode probably means renaming that field as well, and I still need to check what it actually computes.

This is a pure rename, so the callback's logic stays the same. It still reads and nulls the field before the grant check, which means a denial still drops the action. Every reference has to move together: the callback, FunctionReferenceAdapter, MainActivityProvider, AppRoot and TvHomeTest. Other users may exist and still need a search. The existing test already checks the behaviour that matters: the field is set while the request is pending and null once the result arrives, for both grant and deny.